Null checks on parameters in posted tasks and listeners are currently routed through an unclear helper, o12.i, in an unrelated ads package. I want them to use the standard Kotlin null-check intrinsics instead, so the intent is readable and the code stops depending on that package.

In p_2's run, the branch for kinds that are neither 1 nor taken by the transaction branch casts j to VirtualCursorLayout, passes it to o12.i with the label "this$0", and then calls invalidate. The helper lives under com.google.android.gms.internal.ads and has an unclear name. Its call shape (value, name) matches a parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments and keeps the same "this$0" label. This is also the same swap being made in a0_2, the subscribe dialog listeners and the app.base listener defaults, so the project stays consistent.

The only other edit here is the imports: drop o12 and add kotlin.jvm.internal.Intrinsics. The transaction branch and the installation branch don't change. I still need to check that o12.i really throws on null the way checkNotNullParameter does. A test should pin down that a null j in the layout branch still fails before invalidate is called, and that a non-null layout still gets invalidated.